The torrotia orders repository still imports its service and result types from unclear package names, and its three methods return a raw, untyped result. Callers must cast to reach the order list, the order group confirmation or the order detail. The repository should use the proper service and result packages and say in each signature what a successful call carries, so the compiler can check it.

Right now getOrders, getOrderGroup and getOrderDetail each call the matching method on ordersApiDataSource. On Success they map the remote value, and a Failure passes back unchanged. All three are declared to return a bare Result2, which is imported from an unclear `fb` package, and the service type comes from an equally unclear `nb0`. The service now lives in app.torrotia.service as an interface. That interface returns Result2 typed by the remote models for the list, the group and the detail. Result2 itself now comes from the `result` package. So I point both imports at those packages and give each method a type argument for what the mapper produces: OrderListData, OrderConfirmation and OrderDetail, all from the `order` package.

I only have to touch the imports and the signatures. The when-branches stay as they are. The Failure branch returns the service's Result2 of the remote type where the method now promises the domain type. Whether that compiles depends on how Result2 and its Failure variant are declared, probably covariant with a Failure that does not hold the value, so I still need to check that. I also need to check what the TorrotiaOrdersMapper methods return and that call sites no longer cast. A test should check that a Success from the service comes back as the mapped domain object and that a Failure comes back as the same instance.